A reminder saved without any recurring days crashes whenever its days are turned into display text, because the conversion fails on a missing day list. Such a reminder should simply show no days, an empty string, so that lists and screens showing it keep working.

In DateUtil.convertRecurringToString the loop reads recurring.size() in its condition straight away. When a reminder has no recurring days and the list is null rather than empty, that call throws a NullPointerException before anything is appended to the StringBuffer. I want the null case to behave like an empty list, so the loop runs zero times and an empty string comes back. The smallest fix is to put a null check into the loop condition itself. That covers the single place the list is read at the start, and the comma check inside the body only runs once the list is known to be non-null. An early return would work too, but the guard keeps the method's single exit.

Callers probably pass null for one-off reminders, and they may need a look later. For now I'm pinning the behaviour with a test in RemindersTest: converting null must yield exactly "", not the text "null" and not an exception.